The shared Retrofit API interface now declares its generic types as non-null, as the user-role and purchase-order code already reflects. The BP series repo still builds its callbacks on the older nullable generic types, so its fetch and update calls no longer match the interface. The BP series list and configuration update must keep working against the new declarations.

Today `BpSeriesConfigRepo` calls `getBpSeriesList` and `updateBpSeriesConfiguration` on the service from `retrofit?.create(RetrofitApiHelper::class.java)`. It enqueues anonymous callbacks typed as `Callback<WrapperStandardOutput<CommonListDTO<BpSeriesConfigModel?>?>?>` and `Callback<WrapperStandardOutput<BpSeriesConfigModel?>?>`. Because `Call` is invariant, a call typed with non-null arguments no longer accepts those callbacks. I could retype both callbacks and the LiveData to non-null, as the other repos are doing. But that spreads into whatever observes this repo. Instead I cast each returned call to the matching nullable `Call` type, so the existing callbacks, and everything downstream, stay as they are. Generics are erased, so the cast has no runtime effect beyond a compiler warning.

The success branch hands `response.body()` to `Pair(true, ...)` for `postValue`. That body is nullable while the posted pair probably expects a non-null value, so I assert it with `!!`. Before relying on this I still need to check whether a successful response with an empty body can reach that line, because the assertion would then throw. A test should build the module, then check that a successful list fetch posts `Pair(true, body)` and that the update path still reaches its callbacks.